The OkHttp GET helper in the gmapi httprequests package is called HttpRequest2, and its fetch method is execute2(). Neither name says why the "2" is there, and both make call sites like LicenseManager's license fetch harder to read. Give them plain names and keep the behaviour the same.

LicenseManager builds its query params from paramsMap and creates an HttpRequest2 from url, session and params. It then calls execute2() inside a loop that runs while retryCount is below 1. That method builds an OkHttpClient with a 5-second connect timeout and a 30-second read timeout. It returns the body only on HTTP 200 and null otherwise, and the caller has to close what it gets back. The class is being renamed to HttpRequest and the method to execute(), so this file's import, constructor call and method call all have to follow. The constructor signature, the IOException handling and the retry comment stay as they are.

I'm doing a straight rename instead of adding a wrapper or an alias, so that no second name is left behind. That means every other caller of HttpRequest2 or execute2 in the project still needs a look and an update, or the build breaks. Before I settle on the name I should check that nothing else in the package already uses HttpRequest. A test should pin down that execute() still returns the body on HTTP 200 and null otherwise.